The hero banner on the library home should rotate: while nothing is picked and there is more than one candidate, it moves to the next one every eight seconds. The effect that LibraryScreen hands to LaunchedEffect keeps its own copy of this loop. The rotation should live in one place, so that both uses always rotate the same way.

Today TracksParser.i starts a suspend block that runs the loop itself. While candidates.size > 1 and selected.value is null, it waits 8_000 ms. If selected.value is still null after the wait, it advances index by one through index.h(index.g() + 1). ContinuationTasks with kind 8 is meant to be the hero rotation body. Keeping a second hand-written copy here risks the two drifting apart, for example in the delay or in the re-check after waking. So I'll have TracksParser build ContinuationTasks from the same candidates, selected and index, with a null completion and the same kind, and invoke it.

The block's first argument is the scope LaunchedEffect supplies, so I cast p1 to CoroutineScope. The delay import goes and the CoroutineScope import comes in. I still need to check that ContinuationTasks kind 8 keeps the exact conditions: no rotation with a single candidate, a stop once something is picked, and a skipped step if a pick lands during the wait. A test should pin those three cases down, along with the eight-second step.